Two Robolectric test classes, DeliveryButtonTest and SupportTest, each define their own identical helper that finds the first WebView inside a view tree. The duplication should go: both tests should share one lookup, so a fix to it reaches both and later tests can reuse it.

In DeliveryButtonTest, onlyTheDeliveryPageIsToldTheLocation declares a local View.webView() that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null match. SupportTest carries a private copy of the same function. Both need ViewGroup and WebView imports only for this helper. The shared test support package `unnamed` already holds helpers such as ComposeView.type, settleUntil and mainScreen, so it is the natural home. I'll add a public top-level View.webView() there with the same depth-first, first-match behaviour, and import unnamed.webView in both tests.

Once the local copies are gone, I'll drop the ViewGroup and WebView imports from both files. View stays imported in DeliveryButtonTest and SupportTest; whether each still uses it needs a look. The lambda that reads shadowOf(it).webChromeClient through primaryNavigationFragment's view keeps working unchanged. No new test is needed, because the existing delivery and support tests already exercise the lookup. They should pass exactly as before.